The thirteen-argument Address constructor names its longitude parameter "longtitude". That misspelling shows up in IDE hints, generated documentation and reflection-based tooling, and it confuses anyone reading or calling the constructor. The parameter should be spelled "longitude", with no change in behaviour.

The Address constructor that takes id, placeId and countryCode declares a Double parameter named longtitude and passes it straight to the ten-argument constructor via this(...). The name is a typo. Nothing is computed from it, so the only problem is readability and what tools display for the parameter name. I rename it to longitude in the signature and in the delegating call, and leave everything else as it is: the argument order, the other parameters, the assignment of id afterwards. Java binds arguments by position, so callers are unaffected.

Parameter names are not part of the binary signature, so nothing that links against this class breaks. It is still worth a quick search for other "longtitude" spellings, such as a field or getter, because renaming those would change the public API or serialized form. That would be a separate decision. No new test is needed beyond the existing construction tests continuing to pass. At most, a test could confirm that the latitude and longitude values reach the right fields.